The adapter class for the recipients list is named beDonorsAdapter, starting with a lowercase letter. That breaks Java naming convention and stands out next to the other classes. It should follow normal class naming so the code reads consistently and is easier to maintain.

The adapter extends BaseAdapter and takes a context, the list of BeDonors, a details url and a type. The only problem is its name: beDonorsAdapter looks like a variable or method, not a class. I'll rename the class and its constructor to BeDonorsAdapter. In Java the file name has to match a public class, so the source file probably needs renaming too. Behaviour stays exactly the same.

Every reference has to follow. In BeDonorsActivity, the field type and the construction with "beDonors/details/" need updating. I'm also tidying names nearby. The activity's ClassData method becomes beDonorsData. In PublicWelfare_MoreActivity, data1, adapter2, noticePageIndex1, OfficialData and OfficialData1 get names that say what they hold. Any other users of the old adapter name still need a search. A clean compile is the real check here, since no logic changes. A quick look should still confirm that paging and refresh work as before.